Games opened from share links of the supported Go sites are fetched inside each site parser through an HTTP client that lives in the app's main API module, and each parser finishes its game with its own mix of helper calls. Nothing can stand in for the real sites, so there is no way to check end to end that a share link still yields the right players, board size, komi and moves. I want every site parser to fetch through one shared networking client and finish games the same way, so share-link loading can be tested against local pages.

The SenseTime parser posts the session id to the game's data URL through `ApiCloudKt.client` and reads the JSON reply. It takes the board size from the first segment of the fen split on "/", falling back to 19 through `Format.intOrDefault`. It expands each fen row with `GoUtils.tokenize`, adds the black and white setup stones with `game.addRootProperty("AB"/"AW", ...)`, and ends with `game.finishInfo()` before `toSgf()`. The IZIS, 101weiqi and online-go parsers follow the same pattern with slight variations: `finishInfo()` in some, `finish()` in the 101weiqi one, and the IZIS and 101weiqi ones pulling the client from the same main module.

The problem is that the HTTP client is bound to the main API module. A test has nowhere to point these requests except the real hosts. I am moving all site parsers onto `NetworkClients.client` in a `network` package, so one place owns the client used for site fetches. A local-sites fixture can then probably serve canned pages keyed by host and path. A per-parser injection hook would also work, but it would spread test plumbing into every parser, and the shared client already exists as a single static. While I touch these files I switch them to the helper names used elsewhere: `Format.parseIntOr`, `GoUtils.tokenizeFen`, and `rebuildNumbering()` as the single finishing step in place of `finishInfo()`/`finish()`. For SenseTime, setup stones go straight onto `game.root` with `addValue`, the same node-level call used for moves, instead of through a game-level wrapper.

Behaviour must not drift. The board size still defaults to 19 when the fen is empty or its first segment doesn't parse. Digit-only rows still count as skips, and digit tokens inside a row still advance the offset. AB and AW still collect multiple values on the root node, which I should confirm `addValue` appends rather than replaces. Failures still return null from the catch. The IZIS and 101weiqi parsers need the same client swap, and the online-go komi check can drop its regex holder in favour of `toFloatOrNull`. Other callers of the old client probably need a look too.

The test should drive the real load entry point, `webKifuLoad`, with https share URLs, while a local server answers on the mapped paths. For an online-go game reply it should pin the player names, a 13×13 board, komi 6.5, and moves alternating from black in the right coordinates. For a 101weiqi page it should pin a move list alternating from black. SenseTime could get a similar case later to cover the fen setup stones and the default size.